On the batch result screen, "delete" does not remove files whose results are content: URIs from the app's own file provider. Such a file stays on storage, yet the screen still reports it as deleted. Deleting should remove exactly the files written by the last run and leave earlier outputs alone.

The batch crop dialog should also read its values from the panel of the selected tab, whichever tab that is.

The batch-screen tests should cover all of this. They should also catch an unreadable image as a failure, the way a real device does.

Today the delete handler turns every result URI into a File through getPath() and deletes it only if it exists. The old comment already admits the weakness: for any scheme other than file:, exists() is normally false and nothing is deleted. The results now come back as content: URIs from the app's file provider, so the delete button quietly does nothing. The scan broadcast and the "files deleted" toast still go out as if it had worked.

I want the handler to branch on the scheme. For content: URIs it should call the content resolver's delete. A return of 0 counts as a failure and is logged, just like a failed File.delete(). file: URIs keep the existing exists-and-delete path. I could try to map the content URI back to a file path myself, but that would copy the provider's mapping into the handler. The provider already owns that mapping, so letting it do the delete is the honest route.

In the result-screen test I point m_desc_folder at a known folder under storage. I assert that the first result URI has the scheme "content". Then I process twice, so the second run writes big(1).png next to big.png. After delete, the test must show that big(1).png is gone, that big.png still exists and that the toast says one file was deleted. That pins the delete to the latest run's URIs only.

The crop dialog's OK handler in ShowListener gets its panel from TabHost.getCurrentView(). I don't trust that to be the view holding the fields of the selected tab. The three panels have their own ids: custom_multi_crop_px, custom_multi_crop_off and custom_multi_crop_ratio. So I take getCurrentTab() as an index into those ids and look the panel up directly. The test's crop helper does the same, so it fills the same fields the handler reads.

While I'm in the crop test, I'll walk all three tabs in one loop. Each pass applies a crop through the dialog and asserts that the dialog closed. It then checks the stored m_crop string, checks the row text on the current activity, and starts a fresh activity to confirm the crop survives a relaunch. On the invalid dialog I also check that typing 0 over the ratio width leaves "1", since those fields have a minimum of 1. Where the test opens the dialog from the checkbox, I stop resetting ShadowDialog. Instead I assert that the latest dialog is a new one. The custom-size step moves onto the existing choose helper.

A few other tests have to match the device more closely. With default settings the output folder is the public Pictures directory plus "Photo Resizer". I build that path from Environment instead of hard-coding it under storage. By default Robolectric's bitmap factory returns a bitmap even for garbage bytes. I'll turn that off in the processing test, so the "no image" file fails with "can't load file" as it would on Android. I'll also put the directory listing into the file-count assertion message, so a wrong count shows which files were written. In the rotation test I'll set a 25×25 crop and make h.png 20×20. The result then has to read "Processed files: 1" and end with the too-small message, which shows the per-file outcome survives recreation rather than just a total.